When an upload runs on a system that uses "/" as the path separator, the relative sub-folder computed for a file under a watched folder keeps a leading "/". It should come out clean, like "a/b", as it already does with backslash paths on Windows. The leftover separator can misplace files on the server.

In FileUploader, the middle path is taken from filePath between the end of the filter's path and the character before the file name. The comment's example for base "C:\in" and file "C:\in\a\b\x.txt" gives substring(5,9) = "\a\b". The code then drops the first character only if it is a backslash, because of the check indexOf("\\") == 0. On a system whose separator is "/", the substring starts with "/" and nothing is dropped, so the relative path keeps its leading separator.

I'll keep the backslash check and also accept File.separator at position 0. On Windows both checks match the same character, so nothing changes there. Hard-coding "/" as the second check would also work, but File.separator matches what the platform really produces. UploadThread builds relPath the same way and needs the same fix. A test should check both forms: on a "/" system, a file under "/in/a/b" gives "a/b", and a file sitting directly in the base folder gives no middle path.